The floating view manager refers to an application-context holder and a view helper whose name, e.h.j.v, is unclear, so it does not line up with the rest of the app. It should use the app's usual application instance and the standard attached-to-window check, so the app builds and starts cleanly.

Right now attachApplication passes AppContext.INSTANCE.get() to createFloatingView. Elsewhere, for example in TokenInterceptor, the code reaches the application through BaseApp.INSTANCE, and the start-up test asserts that this is the running App. Holding the application in two places risks one of them being unset, so I will take BaseApp.INSTANCE here too. Whether AppContext is still used anywhere else needs a separate look.

The removal runnable guards container.removeView with v.Q(floatingView). That helper's name is unclear, but the call site only makes sense as an attached-to-window check. ViewCompat.isAttachedToWindow says that plainly and keeps the same behaviour. It returns early when floatingView is null, skips removal when the view is detached or container is null, and clears the reference either way so the next attachApplication creates a fresh view. A test should cover attach followed by detach: the view gets removed only while it is attached, and a later attach creates it again.